Code that reads the question bank's pager list still casts each element to QuestionPagerBean before calling methods on it, as if the list held untyped objects. That happens every time the current pager is fetched for submitting an answer or rebinding the card. The casts add noise, make long lines harder to read, and would hide a real type mismatch if the list's element type ever changed. Elements should be used through their declared type without casts, and behaviour should stay exactly as it is.

In the fragment, loadPagerData takes the pager at the current ID from QuestionBankBean's getPagerDatas() and passes it to answerModel.commitAnswer. The option click handling rebinds the card through bindPage with mode 2 after a single choice or a reset, and with mode 1 after a multi-choice check. In all of these the element is cast to QuestionPagerBean first. The cast treats the list as if it were untyped. If getPagerDatas() now returns a list typed to QuestionPagerBean, which the other call sites suggest, the cast does nothing at compile time or at runtime. I should still confirm the declared return type before I drop it. If the list were raw, removing the cast would stop the code compiling rather than change what it does.

I could also pull the repeated QuestionBankBean.getInstance().getPagerDatas().get(getCurrentId()) expression into a local variable or call getCurrentPagerData(). The code already uses that helper for the user answer. But that is a separate cleanup, and I would first need to check that the helper returns the same element. For now I only remove the casts and keep every call and index the same. The comment on loadPagerData matters here: it submits the bank's current pager, not this.pagerBean, and writes the result into this.pagerBean. That stays true because the same element is fetched.

The same cleanup belongs in the presenter's icon and parameter helpers, the activity's model lookup, the page-change listener's presenter casts, and the sprint package childs. Each of those also needs its generic type checked. A test needs no new assertions. A build that compiles, plus the existing answer submission and card-rebinding paths producing the same pager and mode, is enough to confirm that behaviour is unchanged.